The profile request code in ProfileActivity is confusing to read. The Volley request that sends the profile JSON is called "addPropertyRequest", although it has nothing to do with adding a property. The URL is also copied into a second final variable just so the token callback can use it. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

Right now the method builds a JSONObject from jstr and starts a RefreshToken task. Inside the HandleTokenExpiry onPostExecute callback it creates a JsonObjectRequest named addPropertyRequest. It sets a DefaultRetryPolicy with a 15000 ms socket timeout and adds the request to the VolleySingleton queue. The name is misleading, probably left over from a similar request elsewhere. It makes a reader wonder whether this screen really posts a property. I'll rename it to profileRequest and use the new name where the retry policy is set and where the request is queued.

The finalUrl copy exists only so the anonymous inner class can capture url. With Java 8 semantics, an effectively final local can be captured directly, so I'll drop the copy and pass url itself. That only compiles if url is never reassigned after its declaration, and if the project builds with source level 8 or higher. Both still need a look before I rely on this. If either fails, I'd keep the copy and just rename the request. Nothing else should change: same URL, payload, listeners, timeout and queue. There's no new behaviour for a test to pin down. A successful build, plus a quick manual profile submit, is enough to confirm it.